This callback builds the audio focus status snapshots that AudioEventsHolder publishes, and it no longer lines up with MessageBuilder. It calls makeMutableCopy() before writing fields and build() to finish, but those names are being dropped in favour of the builder's own copy-before-write and build methods. Across the project, builders are moving off the old names. This class has to follow, or it stops compiling. Nothing that subscribers see should change: the same ProfileSnapshot and DisconnectStatus messages, with the same fields and presence bits, must still be published on both the success and the failure paths.

Right now, every branch here that builds a message follows the same routine. It gets a builder from ProfileSnapshot.DEFAULT_INSTANCE.createBuilder(). Before each group of direct field writes, it checks !instance.isMutable() and calls makeMutableCopy() if the instance is still shared. It then casts instance and sets fields: profileId, kind (6 for release, 5 for acquire), deviceInfo with bit 2, and owner with bit 4. Last, it calls build() and hands the result to AudioEventsHolder.publish. The failure branch that builds a DisconnectStatus follows the same guarded copy pattern.

The cause is simple. makeMutableCopy() and build() are not the names the builder API uses any more. The other builder call sites are moving to the builder's own methods, and AppFlowDetailsBuilder is dropping its small copyOnWrite() wrapper, which only forwarded to makeMutableCopy(). So the forwarding names go away, and every caller has to use the real entry points. In the audio-related code, such as SuspendLambdaRunner, ProtoUtils3 and TimeContextTriggerManager, those entry points are w() for the copy and t() for the build. ProtoUtils3's own comment already describes w() as the call that runs when the message is not mutable. I am using the same pair here so this class matches its neighbours. The names are terse and their meaning is unclear on sight, so I will keep the isMutable() guard right in front of each w() call. That way the purpose still shows.

I considered another way: keep makeMutableCopy() as an alias on MessageBuilder, so that this file would not need to change. But the direction across the project is to remove exactly that kind of alias, and AppFlowDetailsBuilder is losing its alias in this same sweep. Keeping one here would bring back a second name for the same operation. Some other files move to copyOnWrite() instead of w(). I will not mix the two forms in this class; I will stick with the w()/t() pair that the audio builders here use.

The edge cases are mostly about keeping the order of operations. The getClass() null checks on the status object, f, quotaInfo and usageStats22 must still come after the copy and before any field write. Then a null status still throws before anything is written, as the existing comments promise. The guard must stay before every write group, not just the first. Each group re-reads o.instance, so a copy that happens later still lands in the builder. The failure branches must still publish a snapshot with the same shape as on success, with kind 6 for release and 5 for acquire, and FAILED_GETTING_DISCONNECT_REASON for the disconnect. I am only swapping method names, so none of the field values or bit masks move.

Beyond this class, every other caller of makeMutableCopy() and build() on MessageBuilder needs the same update. Several files are being changed alongside this one. I still need to search the whole project for any remaining callers, including the subclasses of MessageBuilder. I also need to confirm that t() returns the built message the same way build() did, meaning it checks initialization and does not just hand back the partial instance. That is worth reading before I rely on it.

A test should drive both the success and failure callbacks for release and acquire. It should check the published ProfileSnapshot: kind, profileId, deviceInfo, owner, and that bitField0 has bits 2 and 4 set. It should also assert that ProfileSnapshot.DEFAULT_INSTANCE is unchanged afterwards, which proves the copy still happens before the writes. A separate case should pass a null status and expect an exception with nothing published.